The socket SDK has moved its request-field type and its push-type key: request-field arrays are now typed as Packet2 from the socket packet package, and the push-type key now lives on PushProtocol. The market-data screens still use the old SocketField type and the NatureKeys constant. That includes the SGE buy/deal fragment's 5514 and 5512 jobs. These callers need to build against the current SDK and send the same requests as before, so that the quote and deal views keep working.

Today this fragment builds two socket jobs, one for P5514 and one for P5512. Each puts the stock code into a DataMap. When the job is not primary, each also sets the push type to PushType.REQUEST under NatureKeys.PUSH_TYPE. Each then passes an array of protocol fields typed as SocketField. The 5514 job puts that array under P5514.REQUEST_FIELDS; the 5512 job builds a local detailData array. The SDK now expresses request fields as Packet2 and exposes the push-type key on PushProtocol, so these references have to follow.

The fix is a straight substitution. I will import Packet2 in place of SocketField and PushProtocol in place of NatureKeys. Both array declarations get retyped to Packet2, and both PUSH_TYPE puts switch to PushProtocol.PUSH_TYPE. The set of fields, their order, the primary/non-primary condition and the PushType.REQUEST value all stay exactly as they are. The intent is to change no behaviour.

I will not wrap the old names in a local alias or adapter. Every other caller is being moved in the same sweep: ReqHQUtil, Level2QuotationActivity, OrderRestoreFragment, BuySellDetailFragment and more. Keeping a private shim here would only leave one odd file out.

One thing still needs a look. The P5514 and P5512 constants listed in the arrays must actually be Packet2 instances. If any of them is typed differently, the array initializer will not compile. The DataMap key must also resolve to the same wire key as before, or the server will treat these as push subscriptions.

A useful test builds both jobs with primary set to false. It should assert that the request param carries PushType.REQUEST under PushProtocol.PUSH_TYPE and that the field arrays hold the same entries in the same order. With primary set to true, the test should assert that no push type is set.